The job tests for parts ordering, the parts catalog and part information can fail or pass depending on which test ran first. The catalog screen's remembered header codes and selected BOM item can linger from earlier work. Every test should start as if in a fresh app process.

Right now PartsOrderJobTest clears state only in its @After method. It empties the pick list in PickListDetails first, then nulls hederOneCode, headerTwoCode and seletedBomItem on PartsCatalogGlobalResultDisplayActivity. These are static fields, so they live for the whole test JVM. Any earlier test that sets them without tearing down probably leaves them set for the next one. Cleanup after a test only guards the tests that come after it, not the current test.

So I want @Before to null the same three fields right after the stub server starts. That way each test opens with a screen that remembers no header. I'll keep the @After reset as well, move the pick-list clear below the catalog fields, and word the comments to match PartsCatalogJobTest and PartInformationJobTest, which get the same setup. I could pull this into a shared helper, but three explicit assignments are easier to read alongside the existing teardown. A good check is to set the fields before a test runs and confirm that test still behaves as if starting cold.